The leanback presenters reach the same layout-inflation and text-colouring helper, StringBuilders, through two different packages: some import it from app.common.view.outline and others from com.base.util.text. Its method names, inflate and setTextColor, also say little about what they do. We want every presenter to use one shared helper under the UI layer, with names that state plainly what each call does.

FilterTypeItemPresenter imports StringBuilders from app.common.view.outline. Sibling presenters such as PlaybackItemPresenter, PlayerSettingPresenter, WeekItemPresenter and EpgItemPresenter import a StringBuilders from com.base.util.text. All of them call inflate(parent, layoutId, parent, false) in onCreateViewHolder and setTextColor(context, colorRes, textView) in onBindViewHolder. The two packages are a likely source of drift. The name setTextColor also reads like TextView's own setter, which takes a colour int, while this helper takes a colour resource id. I'm moving every caller to a single app.ui.helper.StringBuilders and renaming the calls to inflateLayout and setTextColorFromResource. The class name stays, so each call site needs only the import and the method name changed. I'm not adding a wrapper or alias in the old packages, because that would keep the split alive.

The selection logic stays the same. Both branches still set the colour of both typeName and typeNameEn, so a recycled cell never keeps a stale colour. Other presenters and any other users of the old helpers still need checking before the old classes can go. A test should bind a selected and then an unselected Category to the same holder and check that both TextViews end up danger and then white.